AlarmAdapter no longer compiles. ItemLongClickListener has moved out of the callback package into the listener package. ShareCallback's click method has been renamed from share to onItemClick. The alarm list's share button must keep working against the current callback APIs.

Today AlarmAdapter imports ItemLongClickListener from com.tx.txalmanac.callback. Its share button's click handler calls shareCallback.share(v) whenever shareCallback is non-null. Both references are stale. The long-click listener now lives in com.tx.txalmanac.listener, and ShareCallback<T> now exposes a single onItemClick(T item). That interface is used for share-panel items and also for list and chart clicks. The sibling alarm adapter and YiAdapter are being moved over the same way. I could keep a share method around as a shim, but the interface is meant to have one click method, so I am updating the callers instead.

The change is mechanical. I fix the import path and rename the call to onItemClick(v). The null check on shareCallback stays exactly as it is. I still need to check the remaining callers that implement ShareCallback, since they must override onItemClick now and not share. A compile of the module is the real test. Beyond that, a quick check that tapping the share button still reaches the callback with the clicked view would pin the behaviour down.